The cart-line key helpers in the menu-model package still compile against the old shared order DTO classes. The rest of the remote-order code now uses the DTOs from the order module. These helpers need to build on the order module's created, validated and finalize item types, so the package compiles without the shared model. Two cart lines must still be treated as the same line exactly when they were before.

Today the key helpers import `FinalizeCreatedOrderItem`, `WireCreatedOrderItem` and `WireValidatedOrderItem` from the shared order DTO package. They reduce each item's modifiers to a `Set<String>` of ids, so order and repeats don't affect the key. The order module has equivalent types: `OrderItem`, `CreatedOrderItem` and `ValidatedOrderItemDTO`. I import them under the old names as aliases, so the extension functions and `CartItemGrouper` keep their names and I don't have to rename call sites. The catch is nullability. On `CreatedOrderItem` the modifier list elements can be null, and `itemId` is nullable on these modifiers. So `optionIds` needs `it?.itemId`, and `optionIds`, `modifierIds`, `extraIds` and `collectSubItemNames` now return `Set<String?>`.

I could `filterNotNull` to keep `Set<String>`. That would quietly make an item with a modifier lacking an id key the same as one without that modifier. Keeping null as a set member preserves distinctness, and repeats still collapse. Whatever builds the `ItemKey` from these sets probably has to accept `Set<String?>`, which still needs a look. Tests should pin down a few things: reordered and repeated modifiers give equal keys, a null modifier list gives an empty set, and a null `itemId` or null element still yields a key different from one with no modifiers.